A cookie's Expires set from a date ends up one day later than the date given. Reading the expiry back and writing it again drifts by a day. Cookies should expire on the day that was set, matching how the getter reads it back.

When the expires day number is turned into seconds left from now, setExpires subtracts 25568 before scaling to milliseconds. The getter path, where the type 8 result is built, uses 25569. So a date written and then read back does not match, and every cookie lives one day longer than asked. A comment next to the getter already calls out this asymmetry. The fix belongs in the setter: the getter's 25569 is the offset the date conversion is meant to use. Rather than hardcode another literal, I want the shared day-offset constant DataOpt.BETWEENDAYS, so this class and the runtime's date handling cannot drift apart again. That constant probably holds 25569, and I still need to check that. Once the setter is fixed, the comment about asymmetry is stale and goes away.

For the test, an integration page sets Expires to the day number of the UTC midnight two days from today, which is today's epoch day plus 25569 plus 2. It then parses Max-Age from the Set-Cookie header. That value must be more than 86400 and at most 2*86400. With the old offset it comes out one day too long and fails the bound.